The blur helper returns early with an unblurred copy for any radius below 1, so zero never goes through the box-blur pass it is documented to perform. I want one code path for every radius, with the documentation stating that a radius of 0 gives an unblurred copy.

Right now `fastblur` scales `sentBitmap`, makes a mutable ARGB_8888 copy, and returns that copy at once if `radius < 1`. Only then does it fill `pix` and `temp` and run the across-then-down box blur. I want to drop that early return so every call goes through the same pass. With radius 0 the box is probably a single pixel, so each output pixel should equal its input and the result should still be an unblurred copy. I need to confirm that in the loop body before relying on it. Then I'll narrow the comment from "below 1" to "of 0".

Negative radii no longer have the shortcut, so I need to check that every caller passes zero or more. A test should pin down two things. Radius 0 must give pixels identical to the scaled copy. A positive radius must actually blur, for example by changing a sharp edge.